ActionThunk handles only its kind-0 path, which schedules a tab load. Its other kind, meant to build the element descriptors for a serial type, is parked in a separate left-out class and throws IllegalArgumentException when invoked. Callers that need per-element descriptors cannot get them from ActionThunk today. I want it to support that case directly: given a parent name, an element-name source and a count, invoking it returns one descriptor per element.

Today the constructor takes a raw kind plus untyped payload and source, and it is package-private. The default branch of invoke throws, and the class comment says no file creates kind 1. So the descriptor-building path is effectively missing. I'll make the default branch build the array. It allocates count SerialDescriptor slots and fills each one through i8.k_2.m, naming it from the payload string, a dot, and the matching entry of the source's e array, with rb.k_2.f as the kind and an empty sub-descriptor array. Rather than exposing the generic untyped constructor, I'll replace it with a public one that takes an int, a String and a tb.x_2 and fixes kind to 1. That keeps the casts in invoke sound, because the only way to reach the default branch is with a String payload and an x_2 source. Kind 0 still needs its own constructor, and that is probably the one elsewhere in the class. I'll update the class comment to match.

Edge cases: a count of 0 gives an empty array. A count larger than e's length throws on indexing, and I'll note that in a comment rather than guard it. ActionThunkLeftOut and anything that referenced the old constructor need a look and probably need removing. A test should pin the count-0 result, the "<parent>.<element>" naming in order, and that kind-0 behaviour is unchanged.